The Selvatra transfer models, starting with the request body sent for a customer-to-customer transfer, go out and come back with no validation. Every one of them should be checked by the project's validation framework, using the C2C fees validator, so malformed transfer data is caught.

SelvaTraRequest is a plain Jackson model today. It has NON_NULL inclusion, named fields such as language and transactionAmount, and an any-getter/any-setter map whose extra keys are written flat beside the named fields. Nothing marks it for validation, so the framework never looks at it. The sibling models are in the same state: SelvaTraResponse, SelvaTraFeesResponse, C2CGetFeesSender, C2CGetFeesReceiver, and C2CGetFeesRequest, which extends SelvaTraRequest. The framework's Validated annotation takes a factory class. I add one provider, SelvatraValidatorFactory, which returns a C2CFeesValidator, and annotate every model with it. That keeps the validator choice in one place instead of on each class.

C2CGetFeesRequest gets its own annotation. Whether the annotation is inherited from SelvaTraRequest probably depends on the framework, so annotating the subclass explicitly avoids relying on that. A test should confirm that validating a SelvaTraRequest resolves to C2CFeesValidator. It should also confirm that flattened additional params still serialize unchanged.